The mobile data indicator in the slide-up panel shows the wrong state. When mobile data is on, it shows the "closed" dot, and when it is off, it shows the "open" dot, which misleads users. The panel's slide animation can also crash if the view has no window layout params at that moment. The indicator should match the real state, and the animation should not crash.

Right now, when SimHelper.isMobileDataEnabled returns true, the code sets ivCancelMobiledata's background to ic_dot_time_close, and when it returns false it sets ic_dot_time_open. That is backwards. I only need to swap the two drawables so that enabled data shows open and disabled data shows close. The exception path does not set this drawable, so I leave it alone.

In the collapse animator's onAnimationUpdate, I cast getLayoutParams() to WindowManager.LayoutParams and write params.y without checking it. If the view has been detached from the window, or not yet attached, while frames are still running, params is probably null and the write throws. I'll only update y and call windowManager.updateViewLayout when params is non-null. I'd rather not cancel the animator. The check that the animated value has reached panelHeight stays outside the guard, so the ad still gets hidden and the panel still goes transparent on the final frame. A test should check that the drawable matches both data states, and that an animation update with null layout params neither throws nor skips that end-of-animation step.